The fragments in the app, among them the profile-modify screen and the login screen, still cast every result of findViewById to the view type, such as OmniEditText, TextView, NumberPicker, AppCompatCheckBox or ListView. With the current compile SDK and support libraries, findViewById is generic, so these casts are redundant. The IDE and lint flag each one, and the warnings bury ones that matter. Please clean up the redundant casts in these fragments so the view lookups read simply and the warnings go away. Behavior must not change: the same views, listeners and initial values as today.

Today ModifyFragment looks up its views in its setup code with explicit casts. The member name, password, new password and confirm-password fields are cast to OmniEditText, and the birthday label is cast to TextView. Inside the birthday click handler, the code inflates dialog_setting_birthday, finds the birthday TextView, and then finds three NumberPickers for year, month and day, each with its own cast. After each lookup the code sets text, min and max values, or an OmniEditTextListener. None of that logic needs to change.

The cause is only the method signature. Since API 26, View.findViewById, and also Activity's lookup, is declared as a generic method returning T extends View. The compiler infers the type from the assignment target, so a cast to that same type is redundant, and lint reports it. The project probably compiles against 26 or higher already, since the sibling LoginFragment is getting the same cleanup for its AppCompatCheckBox and its ListView in the scooter dialog. I still want to confirm compileSdkVersion before relying on that.

The approach is to drop the cast wherever the result goes straight into a field or local of the matching type. I considered switching to view binding or a library like ButterKnife. That would be a much larger change across layouts and build config, and it is not what was asked. Another option is suppressing the lint warning, but that only hides noise and leaves the code heavier than it needs to be. Removing the casts is mechanical and keeps behavior identical.

There are some edge cases. Inference works only when there is a clear target type. Here every lookup is assigned to a declared field (memberNameOET, birthday_tv, passwordOET, newPasswordOET, newPasswordConOET) or to a typed local (bday_tv, picker_year, picker_month, picker_day), so inference resolves correctly. I have to leave the cast in places where the lookup result is chained directly, as in findViewById(...).setText(...), or passed as an argument. There T would infer as View, and the call might not compile or might pick the wrong overload. The LayoutInflater cast on getSystemService is a separate case. That method returns Object and is not generic, so that cast has to stay. The runtime failure mode does not change either: a mismatched view type still throws ClassCastException at the assignment, just from a compiler-inserted cast.

Beyond ModifyFragment, the same pattern appears in LoginFragment, and I'm handling that there too. I should sweep the other fragments and activities for remaining redundant casts so the lint warning category is fully cleared, rather than fixing only the ones I happen to see. The imports for TextView, NumberPicker and OmniEditText remain in use because the declared types still reference them, so no import cleanup should be needed. I'll let the IDE confirm that.

There's no new behavior to test. What matters is that the module compiles and lint no longer reports redundant casts in these files. A quick manual or instrumented check of the modify screen would pin down that behavior is unchanged. The nickname field should show the stored nickname, and the birthday label should show the stored date with " / " separators. Opening the birthday dialog should show pickers bounded by YEAR_MIN and YEAR_MAX, 1 to 12, and 1 to 31, each preset from the stored birthday.